The pickup point details screen needs to get its view model from the dependency graph. Today the activity uses the default view model factory, which cannot construct an injected view model, so the screen cannot obtain the view model that loads the pickup point's address, description and opening hours.

PupDetailsActivityBase extends ActivityBase, and its injection hook only casts itself to PupDetailsActivity and touches the component. It does not override getDefaultViewModelProviderFactory. As a result, any viewModels lookup in PupDetailsActivity goes through the plain AndroidX factory, which knows nothing about the view models bound in the component's ViewModelComponent map. The fix is an override that returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That way Hilt's map serves the injected view models, and anything not in the map still falls back to the existing default. I prefer this to a hand-written factory because it keeps the screen in line with how Hilt wires other activities.

The activity also needs a view binding for its layout: the back button, the address fields, the description and opening-hours groups, the recycler view and the progress indicator. The view model itself, and its binding in the component, still need a look. A test should check that the activity resolves its view model without crashing and that the address and opening hours render once loading finishes.